Two administration actions on document classes misbehave. When a group's document-class protection is changed with a condition that is incomplete, for example a "compareValues" condition sent without its index, the request is refused, but the group has already lost the rights it had on that class. A refused change should leave the existing rights exactly as they were. Separately, any logged-in user, not only an administrator, can delete an association between two document classes. Only administrators should be able to remove such associations. Both cases need test coverage in AdministrationActionsTest.

In ChangeDocClassProtectionAction the order of work is the problem. After parsing `isGroup` and `docclassId`, the action calls `Authorization.deleteRight("System.Archive.DocClasses." + docclassId, userId, bGroup)` straight away. Only much later does it read `conditionType`, `indexValues` and `indexId` and throw an `IllegalArgumentException` with "protection.typeCondition.error" or "protection.index.error". So a request with `conditionRight` true and `conditionType` "compareValues" but no index wipes the group's rights and then fails. The user sees the error, but the earlier rights are gone. The fix is to run both validations before `deleteRight`. The checks read only form fields and do not depend on anything computed between those two points, so I can move them up without changing their meaning. I prefer this to restoring the old rights in a catch block, because there is then nothing to undo.

DeleteClassAssociationAction goes straight from `execute` to building the audit entry and deleting by `associationId`, with no check on who is asking. I'll add an `Authorization.checkIsUserAdmin` check on the session's `username` at the top that returns the "welcome" forward. This matches the guard the DeleteGroupAction classes are getting alongside. In tests that forward probably shows up as a redirect to "/Login.do", as other tests already expect for refused users. The check has to come before the audit builder and the service lookup, so a refused call leaves no trace.

For the test, I'll extend the existing document-class protection scenario, where `readers` already holds read rights on `classId`. I'll post to /ChangeDocClassProtection.do with `rightLevel` "delete", `conditionRight` "true" and `conditionType` "compareValues", leaving out the index. Then I'll assert three things. The response contains the "protection.index.error" message. `Authorization.checkRight` for the ".delete" sub-right of the group is still `NO_RIGHT`. The following existing assertion, that "reader" still sees the class through `getDocumentClassesForUser`, now runs after the refused call, which shows the earlier rights survived and were not just left ungranted.

For the association case, I'll create a second class, "Receipts" + SUFFIX, in the same `directory`. Then I'll build a `DocumentClassAssociation` with the protected class as parent and the new class as child and save it through `DocumentClassAssociationService`. That needs new imports of `DocumentClass`, `DocumentClassAssociation` and the service, and fetching the service via `SpringContext.getBean`. "outsider" + SUFFIX, who is not an administrator, should get redirected to "/Login.do". After the administrator's call, `associations.get(id)` should return null. I still need to confirm that `get` returns null rather than throwing for a missing id.

The blank-`conditionType` check now also runs before any rights are touched. That seems right, but I should check whether callers ever submit a blank type with `conditionRight` false. If they do, they were failing before as well, only after the delete, so the behaviour is unchanged apart from the rights now staying intact.